The Volley error handlers in several fragments, including E_bookFragment, reach their own members through fully qualified outer-instance references such as `E_bookFragment.this.getActivity()` and `E_bookFragment.this.coordinatorLayout`. This makes the handlers noisy and different in style from ordinary fragment code. The handlers should read plainly while behaving exactly as they do now: the same connectivity check, the same red indefinite snackbars and the same messages.

Inside the anonymous error listener, E_bookFragment checks connectivity with `CheckInternetConnection.getConnectivityStatusOnly` and then shows one of two indefinite red snackbars on `coordinatorLayout`. It shows "Something is wrong try again..." when the network is reachable and "No internet connection !!!" when it is not. Every access to the fragment goes through `E_bookFragment.this.`, which adds nothing. The anonymous listener probably has no `getActivity()` or `coordinatorLayout` of its own, so the unqualified names should resolve to the enclosing fragment anyway. I still need to confirm that the listener type declares no member with either name, or shadowing would change which one gets called.

I am dropping the qualifier rather than hoisting the values into local variables before the listener, because reading `getActivity()` at callback time keeps the present timing. If the fragment is detached, it still returns null inside the try, as it does today. LibraryTabFragment and Library_Schbooks_Fragment have the same handler, so I apply the identical edit there to keep the three in step. This is a pure readability cleanup. A test or quick manual check should confirm that each message still appears in each network state, with the red background and indefinite duration unchanged.